When the cim.home system property points at a folder that does not exist, CIM should not carry on into its menu as if nothing were wrong. It should say clearly that cim.home must name an existing folder and exit with status 1, so scripts and users notice the misconfiguration.

The CimProcess helper starts CIM with its own -Dcim.home pointing at the test's home. I can pass a second -Dcim.home with extra arguments, and since a later -D wins, that lets me aim it at a path that does not exist. What CIM does with such a value at startup still needs a look. It probably creates or reads the folder without complaint, or it fails later with an unclear error. Either way the user gets no useful message.

The check belongs early, before the main menu is shown, and it should exit with status 1. The message must contain the exact phrase "cim.home must name an existing folder". The startup code has to change so it validates the property before doing anything else. I still need to check whether it also accepts a path that names a plain file. The test feeds "Q\n" in case the menu appears anyway, then asserts exit code 1 and that phrase in the output. It uses a "missing" folder under the temporary directory, so the path is certain not to exist.